Bill inquiry confirmation, along with several other payment and receipt screens, parses its URL-encoded route payload through a project-local JSON parser wrapper. We want these screens to decode route data with the standard kotlinx.serialization JSON API instead, so parsing is consistent everywhere and no longer tied to that wrapper.

Right now BillInquiryViewModel takes the route data from getBillConfirmRoute, URL-decodes it as UTF-8, and passes it to DestinationJsonParser.DEFAULT.decode. It uses a TypedDestination serializer that wraps BillInquiryWithPaymentIdDataModel, keeps the inner getData(), and turns any Throwable into a Failure. The same pattern appears across many view models, but the parser is reached through different names: DEFAULT, INSTANCE, JsonCodec, and even an unclear method called b. That inconsistency is the real problem.

I'm keeping the code in place and only swapping the parser for Json.Default.decodeFromString with the same serializer argument. That means the URL decoding, the Failure capture and the getData() extraction all stay exactly as they are. The other view models get the same edit, including the places that cast through ValueDeserializer, which become KSerializer. It's probably worth checking whether Json.Default's settings match those of the old default parser, for example how unknown keys are treated. A test should decode a URL-encoded TypedDestination payload into the model, and also check that malformed input still yields a Failure.